The send-order tests for the cart do not exercise the service email routing. The dealer cart helper turns service routing off, so the main dealer send test only checks that sales and F&I receive the order, and a regression in service recipients would go unnoticed. The tests also carry slack: the cart opener quietly skips storing a dealer when given no code, and the dialog-text helper returns null when no dialog appeared. Tighten the tests so that service routing is covered and a missing dialog fails loudly rather than passing.

The test class opens a cart through `openCart`, which currently saves a dealer fetched from the sync service only when `dealerCode` is non-null. `openDealerCart` configures sales, F&I and service addresses but calls `prefs.setSendToService(false)`. As a result, the service address `service@harborcity.example` never appears in any recipient list. The successful dealer-send assertion lists sam, sales, fi, the two other addresses and bo, and nothing else. `dialogText()` fetches `ShadowDialog.getLatestDialog()` and returns null when no dialog exists.

The gap is in coverage. Service routing is a real branch in how recipients are assembled, and the tests never turn it on. The null paths also weaken things. If a change stopped showing an error dialog, an assertion comparing expected text against null would still fail. But anything checking null, or any caller relying on null, hides the fact that no dialog appeared. Letting `getLatestDialog()` dereference directly means a missing dialog shows up as an immediate failure. In `openCart`, every caller probably passes a code, so I drop the null branch and always fetch and save the dealer. That also lets me update the doc comment to say the dealer comes from the server. I should check whether any caller passes null before removing the guard. If one does, it would now call `getDealerByCode` with null, so I need to look through the test methods.

I could add a separate test that only checks service routing. Flipping `openDealerCart` to `setSendToService(true)` is cheaper and covers more, because every dealer-mode test then runs with all three routing targets enabled. The cost is that tests built on `openDealerCart` whose outcome depends on which routing flags are on must adjust.

Two places need that adjustment. The happy-path recipients assertion has to include `service@harborcity.example`. Judging by the existing order, where sam comes first and then sales and fi, I expect it right after fi and before other1, other2 and bo. I need to confirm that order against how the recipient list is built, not assume it. The validation test that expects "An order must have at least a single dealer email included." currently clears only sales and F&I before sending. With service now on, the service address would still count as a dealer email and that error would not show. So that test must also call `prefs.setSendToService(false)` before the send.

Edge cases are mostly about hidden dependence on the old default. Any other dealer-mode test that counts recipients or expects a specific dialog after toggling routing flags needs a check. Only the two spots above obviously depend on service being off, but I will run the whole class. The `dialogText()` change means a test asserting that no dialog appeared could no longer use it. I should check that no test does that.

The tidying is small. The `Dialog` import goes away once the local variable is gone. The `com.prirario.dao` imports get alphabetized so that `ChartDao` precedes `DaoFactory` and `ProductDao` precedes `ProductPriceDao`. Afterwards the tests should pin down three things. With all three routing flags on, the order goes to the rep, sales, F&I, service and the extra addresses, in order. With all three off, the dealer-email error appears. A missing dialog fails the test instead of producing null.